In the student profile editing screen, the constructor parameters and the `saveProfile` parameters that hold the form state (codigo, documento, nombre, apellido, telefono, email, usuario, clave, the response message and the dialog flag) all end in "Delegate". They are not Kotlin property delegates. They are plain `MutableState` holders passed to the `EditarPerfilEst` getters and setters, so the suffix misleads anyone reading or extending the screen. Please give them plain field names that match what they hold. The screen's loading, editing, saving and dialog behaviour must not change.

Today `EditarPerfilEstContent2` takes ten `MutableState` values through its constructor, from `codigoDelegate` to `mostrarDialogoDelegate`. It uses them in three main places, plus the response message text and the alert dialog. The first is the loading block, which fills the fields from the admin, monitor, padre or estudiante endpoints according to `TipoUsuario`. The second is the `OutlinedTextField`s, which read and write through `EditarPerfilEst.getX(...)` and `EditarPerfilEst.setX(...)`. The third is `saveProfile`. That method gets most of the same states again as parameters, also with the "Delegate" suffix, and uses them for validation, for building `ProfileData`, and for the student path that hands everything to `actualizarPerfil`.

The problem is naming only. No `by` keyword is involved, so nothing here is a delegated property. The suffix makes a reader look for delegation that isn't there, and it lengthens every call site, such as `EditarPerfilEst.setNombre(nombreDelegate, ...)`, without adding any meaning. The names should say what the state holds: `codigo`, `documento`, `nombre`, `apellido`, `telefono`, `email`, `usuario`, `clave`, `responseMessage` and `mostrarDialogo`.

I'm renaming in place rather than changing the shape of the code. Another option would be to switch to `by` delegation and read the values directly, dropping the `EditarPerfilEst` accessor calls. But the constructor receives `MutableState` objects created elsewhere and passes them on to `actualizarPerfil`, which probably expects `MutableState` arguments in this order. Changing that would spread to other code, so this stays a pure rename inside the file. For the same reason I'm leaving `saveProfile`'s parameter list in place, with the same order and types, only with new names. Its parameters will shadow the class properties of the same names. That is harmless, because the caller passes exactly those properties, and the same overlap already exists under the old names.

There is one subtle point. `saveProfile` has no `mostrarDialogo` parameter, so inside it the dialog flag comes from the class property. After the rename, `mostrarDialogo` inside `saveProfile` must still resolve to that property, and it will, because no parameter or local of that name exists. I also have to keep the argument order in the `actualizarPerfil` call exactly as it is: client, ip, documento, codigo, nombre, apellido, telefono, email, usuario, clave, responseMessage. It is positional, and a reordering during the edit would silently swap fields. The same goes for the positional call to `saveProfile` from the button's `onClick`, where `documento` and `codigo` come after `client` and `ip`.

Beyond this file, the only thing that could break is a call site that builds `EditarPerfilEstContent2` with named arguments like `codigoDelegate = ...`. The class is `internal` and its constructor parameter names are part of its source API, so I still need to look at where it is created. If that site passes arguments by name, it needs the same rename. If it passes them by position, nothing else changes. Everything else stays as it is: the `"Tipo de usuario no válido"` and `"Todos los campos son obligatorios"` messages, the endpoint URLs, and which fields are `enabled = false`.

For verification, the main check is that the project compiles, since a missed reference would fail to resolve. I'd also want a test that the behaviour is unchanged. Given prefilled states, saving with any blank required field should set `responseMessage` to "Todos los campos son obligatorios". A successful non-student save should write the response message and set `mostrarDialogo` to true. The student path should pass each state to `actualizarPerfil` in the right position, so that for example `documento` and `codigo` are not swapped.